Building an ad placement from JSON breaks in two ways. First, when an ad's url or link is a bare host with no path, such as a scheme plus a host name, rebasing it onto the request's item address fails. It should just become the item address. Second, a placement saved without its request cannot be restored from that JSON. Restoring it should work and keep the url and link it already has. Both problems stop the ad from being built, so placements from real server data or from saved state get lost.

When setByJSONObject rebases an http url or link, it drops everything up to and including "://". It then takes the substring from the first "/" and prefixes the boot or normal item address from _adRequest. If the remainder holds no "/", indexOf returns -1 and substring throws, so a host-only address kills the whole placement. The fix is to check for "/" first and use an empty path when there is none. The address then collapses to the item address alone. I apply the same guard to both the url branch and the link branch, since they share the logic. I keep the existing conditions: scheme check, "://" check, both addresses non-empty.

The JSON constructor only builds _adRequest when the object has an "adRequest" key. Without that key, _adRequest is probably left null, and setByJSONObject then dereferences it. JSON from toJSONObject probably has no request, unlike what all2JSONObject writes. So whenever jsonObject is non-null I build an ADRequest from whatever JSONUtils.getJSONObject returns for that key. I expect that to give an empty request with no item addresses when the key is missing, but I still need to confirm that ADRequest accepts a null object. With empty addresses, the non-empty guards skip rebasing, so already rebased urls survive a round trip unchanged. I update the comment so it says this.

The test builds a placement whose url and link are host-only and checks that both become the server's item address. It then restores the placement from toJSONObject with a plain application context and checks that url and link come back unchanged.